The model JSON layer calls Gson, the gson-fire type-selector builder and the java.time types through unclear short names: packages like hd, fg and j$, a builder class c_2, and one-letter methods such as d, a, c, e, t, z and d0. This hides what each call does, so the polymorphic resolvers, the registered adapters and the exclusion setup are hard to follow or review. The factory methods and the JSON element writer should use the libraries' public, descriptive APIs, with serialization behaviour kept exactly as it is today.

Today ModelGson builds its Gson instances through a builder called c_2. Each polymorphic base class, such as Widget, TileTemplate, ReportType, MetaField, BaseValueType and the automation rule, action and condition bases, is paired with a resolver method through calls to e. Post-serialization handlers are attached with d, the builder is turned into a GsonBuilder with a, type adapters are attached with d, and the result is built with c. The writeJsonElement helper drives a JsonWriter through calls named d, t, k, c, h, z and d0. The boolean case already calls value. None of these names say what they do. A reader has to guess that d on the writer opens an object and that d on the GsonBuilder registers a type adapter.

I want every call in the file to use the public API of the libraries it depends on. The imports move to com.google.gson for Gson, GsonBuilder, ExclusionStrategy and FieldAttributes, to io.gsonfire.GsonFireBuilder for the builder, and to java.time for LocalDateTime and ZonedDateTime. Each call site then maps directly. Resolver pairing becomes registerTypeSelector. Handlers attached to the fire builder become registerPostProcessor. The step to a plain builder becomes createGsonBuilder. Adapter registration on GsonBuilder becomes registerTypeAdapter, the exclusion strategy goes through setExclusionStrategies, and the build becomes create. On the writer, the calls become beginObject, name, endObject, beginArray, endArray, nullValue and value.

I could add a thin wrapper with readable names around the current calls. That would only add a layer over a library that already has good names, and it would leave the unclear types in every signature. Using the real types directly also lets createTypeResolverBuilder declare GsonFireBuilder as its return type. It lets registerTypeAdapters keep its GsonBuilder signature with the standard class behind it.

The mapping must be exact, or the behaviour changes without any error. The handlers attached before createGsonBuilder are NotSupportedWidgetSerializer, ProjectAdapter, PinWidgetAdapter and DeviceAdapter. They belong on the fire builder as post processors, not as Gson type adapters, and I need to confirm that those classes implement gson-fire's post-processor interface. Otherwise the call will not compile. The same method name d is also used on GsonBuilder for adapters, so I have to read the receiver at each call site, not replace names blindly. Every chain has to be converted in full, including the automation resolvers and the later adapter registrations such as the DataStream adapters and the ZonedDateTime adapter. If one old name survives, the chain no longer compiles against the real types. The comment in the custom WidgetList factory says its list must stay aligned with registerTypeAdapters, so I will convert both lists the same way. Other files need the same treatment: WidgetListTypeAdapter, LookupInfoArrayAdapter, SparseArrayTypeAdapter and probably the rest of the adapters and any code that calls these factories still need a look.

The writer helper has edge cases that should not move. Strings and booleans are written as values, and nulls as nullValue. The remaining primitive branch stays as it is. The null branch must keep writing an explicit null, not skip the field.

Tests should pin down several behaviours. A widget list and each polymorphic base should survive a round trip to the same concrete subclass. createGsonExcludingAnnotated should drop fields annotated with GsonExclude and skip no whole class. createPlainGson should use identity field naming and register no resolvers. The project converter should strip the fields that its comments name: the project's publishing data, the device token and pin values. writeJsonElement should produce the same text for nested objects, arrays, nulls and mixed primitives.